In ShowMainTask, the AreaRepository field is named `controller` even though the constructor parameter and type call it a repository. The name is misleading to anyone reading the startup path, so the field should be named for what it holds. Behaviour must stay the same.

ShowMainTask takes a PartialScreenActivity and an AreaRepository. It stores the repository in a field called `controller`. In run(), it navigates to Scene.Main and calls initDefaultSettings. When that returns false and the field is non-null, it checks hasSavedFile(). Only if there is no saved file does it send the start-service action with OverlayActionType.Analyze. The name `controller` suggests some other role and does not match the parameter it is assigned from, which makes the null check and the hasSavedFile call harder to follow.

I'll rename the field to `repository` and update its two uses in run(). The conditions and the broadcast stay exactly as they are. The field is package-private and final, so something elsewhere in the package might read it by name. I need to search for any `.controller` access on a ShowMainTask instance and update it along with this. A test only needs to confirm the behaviour is unchanged: with no shared prefs and no saved file, the Analyze start action is sent. When a saved file exists or the repository is null, it is not sent.